The change-mobile-number screen cannot be wired up cleanly right now. Its view model expects a generic preferences object and a send-OTP step that yields a generic use-case result. The submit flow, however, works with the phone-challenge outcome of the update-mobile OTP request, and the user's current number comes from the basic-info loader. Make the view model take the user's basic-info source and a send-OTP step that returns the update-mobile challenge outcome. The screen can then be built by dependency injection and tested end to end: sending a number opens OTP, and a refused number shows the invalid-number dialog.

Today UpdateMobileViewModel holds a `Preferences` field and a `sendOtp` typed as a suspend function from String to `Result<? extends UseCaseResult>`. The constructor takes it with wider variance and narrows it with an unchecked cast. The submit coroutine, though, needs to branch on the update-mobile challenge's own outcome, such as a rejected number. The factory that builds the screen has a basic-info loader for the user's current number, not a `Preferences`. So both types on the view model are too broad or simply wrong for what actually gets passed in.

I'll change the field and constructor parameter to `UserBasicInfoSource`. I'm keeping the name `preferences` so other callers that read it don't all have to be renamed at the same time. The `sendOtp` result type becomes `ChallengeUpdateResult` in both the field and the constructor, and the variance-narrowing cast stays as it is. I'd rather type the function precisely than keep `UseCaseResult` and downcast inside the coroutine. With the exact type, the `when` in SubmitMobileNumberCoroutine can match `ChallengeUpdateResult.Rejected` directly and the compiler can check it. The coroutine still has to update its imports and branches to match, and the DI factory has to pass the challenge use case, wrapped as a context runner, plus the basic-info loader.

A test should build the view model through the factory with a fake gateway. It should check that the submitted number is the country prefix plus the typed digits, and that a successful authorize opens OTP with the returned reference. It should also check that a refused number shows the invalid-number dialog and clears the field, and that loading is cleared on every branch.